The background update-check code is hard to follow because names don't match what things are. In the update check thread, the ConfigManager field is called downloadHelper, and the constructor takes parameters called listener and isBG. The run logic also has statements whose results are thrown away, such as a bare System.currentTimeMillis() call and a StorageHelper.isAvailable() call whose return value is ignored. I want these names to say what they hold and the no-op statements gone, with the check behaving exactly as it does now.

UpdateCheckThread keeps a DownloadComponentService in service and a ConfigManager in downloadHelper. Its constructor takes parameters named listener, downloadHelper and isBG. In run it calls refresh() and queryGames(dir, platform) through downloadHelper, even though the object is a configuration manager. Inside the !skipCheck branch it calls System.currentTimeMillis() and drops the result. When useExternalStorage is set it also calls StorageHelper.isAvailable() and ignores what comes back. The external storage decision actually comes from the following Environment.getExternalStorageState() comparison, so those two calls add nothing to the flow.

I'll rename the field and parameter to configManager, and rename listener and isBG to service and background so they match the fields they set. I'll delete the two unused calls. The one thing I need to confirm before deleting StorageHelper.isAvailable() is that it has no side effect the later code depends on. I'll look at its body; if it only checks and returns, removing it is harmless. I'm keeping the field names and constructor argument order stable apart from the ConfigManager field, because callers construct this thread positionally.

The same naming cleanup runs through nearby classes. retryCount in DownloadComponentService becomes bgCheckCount, since UpdateCallback already logs it as "bgCheck". resetRetryCount becomes resetBgCheckCount. BGService's updateCallback field becomes componentService. All references to these have to move together. No behaviour should change. A test should check three things: refresh() still runs before the background branching, queryGames gets the same directory and platform, and an empty result still clears the saved check state.